The key handling in this list widget compares key codes against bare numbers: 9, 13, 37, 38, 39 and 40, each with a trailing comment naming the key. It also activates its hyperlink with a hard-coded event type of 6. The same magic numbers appear in the text field, sensitive-area, keyboard-dialog and timer code. That makes the code hard to read, and it is easy to get a value wrong. The code should refer to keys and hyperlink event types by their names from the shared key and event definitions. Behaviour must stay exactly as it is.

Right now the key handler branches on scrollingMotion. In vertical mode it handles Tab (Shift-Tab for previous focus), up via _moveToPreviousItem, down via _moveToNextItem, and Enter. Otherwise it handles Tab, left via moveToPreviousItem, right via moveToNextItem, and Enter. Left breaks out of the switch rather than returning, so it reaches the space check after the switch. Enter and Space call activateHyperlink with type 6 when something is selected. The only thing wrong is readability. The literals are the usual key codes, and 6 is the plain href activation type.

The fix is to use the named constants that already exist, not to define new ones in this class. Key codes come from MLRF (TAB, ENTER, ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT) and the activation type comes from HyperlinkEvent.HREF. Local constants would just spread the duplication further. Other files are being converted the same way: DisplayableFile uses LOAD and UNLOAD in place of 0 and 1, and the switch closures, TimerThreadFactory and TextFieldToken use HREF in place of 6. This file probably needs imports for MLRF and HyperlinkEvent if it doesn't have them already. I still need to check that.

One thing to confirm is that the MLRF fields are compile-time constants. A case label needs them to be static final primitives. I also need to confirm that their values really are 9, 13, 37, 38, 39 and 40, and that HREF is 6. The control flow stays as it is, including the left-arrow break falling through to the space check and the odd indentation under Tab. A test should send each key in both scrolling modes and check the focus moves and hyperlink activations. It should also check that Enter and Space still produce an event of type HREF only when an item is selected.